The fund LOF detail fragment no longer matches the renamed hooks it relies on. The base quote fragment's refresh hook, the NAV loader's result callback, the quote source's month request and the listener method used by the NAV-history click now go by new names. The fragment has to follow them so that it builds again and refresh, NAV loading and the history click keep working as before.

Right now the fragment overrides onRefreshHq, calls super.onRefreshHq, asks navLoader.quoteSource to reload(range.month) when tab position 1 is selected, handles NAV results in onNavLoaded, and calls listener2.openHistory when navHistoryView is clicked. The base class, the NavLoader.Callback interface, the quote source and the listener have probably moved to onRefresh, onNavTable, requestMonth and onStockClosed. Sibling fragments such as the money-market and land variants and the convertible-bond fragment are being moved the same way. Because onRefresh and onNavTable are final overrides marked @Override, any leftover old name fails at compile time rather than quietly stopping the refresh. So I only rename the calls and the overrides and keep the behaviour the same. The klineTypes comment says index 1 must stay NetAssetValue for the refresh hook, and it names that hook, so it gets updated too. onStockClosed is an unexpected name for a history action. I still need to check the listener to confirm that this is the method that now opens NAV history.

Nothing else changes. The refresh still calls super and then lofHqController.load(). The NAV range still comes from periodTypes[selectedNavTerm]. A late onNavTable still returns early once the activity is gone or finishing. A test should confirm three things. First, refresh on tab 1 requests the selected term's month. Second, a NAV result that arrives after finish is dropped. Third, a click on navHistoryView reaches the listener with stockItem, and any other view falls through to super.onClick.